When a disruption is expanded, the expanded content is supposed to list the disruption's dates. Today it lists the disruption's impacted lines again. The dates block never appears, so users cannot see when the disruption applies. The expanded section should show each of the disruption's dates in order, spaced the same way as now.

AnimatedVisibilityContent is the lambda that builds the column shown inside the animated visibility block, spaced by innerSpacing. Right now it iterates over $disruption.impactedLines, passes them through rr.x_2.k0, and calls DisruptionPeriod.ImpactedLineItem for each entry. That repeats the impacted-lines content instead of showing the disruption period. The class comment says the same wrong thing, so the mistake is probably in the mapping itself and not a one-off typo. The fix is to iterate over $disruption.dates as DisruptionModel.DisruptionDateTimes and draw each one with DisruptionPeriod.showPeriod, keeping the same trailing arguments (null, composer, 0, 2).

I keep the rr.x_2.k0 step rather than looping over the raw list. The inline comment says the drawn entries and their order come from that call, so dropping it could change which dates appear or their order. The surrounding composition calls (bk.l_2.d before the loop, i6_2.b after) stay as they are.

An empty dates list should simply draw nothing. I also update the class and inline comments to talk about dates. A UI test should pin down that expanding a disruption renders one period entry per date, in the order k0 yields, and no impacted-line items.